In a doctor's schedule list, a plain slot scrolled into a row that a consultation slot used before can keep the consultation's look: its button label, background, text colour or icon stay as they were. The slot then looks like a consultation even though tapping it opens ordinary registration. Every row should look right for its own slot, whatever the row showed before, so patients are not misled about what they are booking.

WorkTimeAdapter reuses rows through a view holder. For each slot it sets the remaining-quantity text, then goes through branches such as the not-open case, which writes the status name onto the register button. Each kind of slot changes some of the button text, the button background, the address text colour or the icon. Nothing puts those back for a slot that needs the plain layout look, so a recycled row keeps whatever the last slot left on it.

I could add an else to every branch to undo what the other branches change, but that breaks as soon as a new kind of slot is added. It is simpler to reset the four properties to the layout's look right after the quantity text and before any branch runs: the text "挂号", btn_selector_large, black for the address text and calendar_green for the icon. Each branch then only has to say how it differs. I need to check that the values match the XML defaults, or a fresh row and a reset row will look different.

The existing DoctorsTest case uses a morning schedule marked "asdoctor" plus a Sunday afternoon slot with no cooperate type. I am switching the mornings to "consult" so the rows recycled while scrolling were drawn for consultations. After the tap opens DoctorAppointActivity, the test should find the Sunday row through the first visible position and check that its register_btn reads "挂号" and that time_tv is black. Probably time_tv is what the holder calls address, but I should confirm that.